The bottom menu of the live-play screen records the start positions of its buttons (plus, exit, right and others) from a background thread that sleeps 300 ms first. This is fragile. The sleep is a guess, so layout may not be finished yet, and the views are read off the UI thread. The captured offsets should reliably reflect the laid-out positions, so the menu's slide animations move by the right amount.

Right now the LiveBottomMenu constructor starts a new Thread. It sleeps 300 ms and then reads getX() from mIv_plus, mIv_exit, mIv_right and the other icons, stacking them into plusX, exitX and the rest, and finally tranX = plusX - exitX. If it is interrupted it only logs through Log.e and captures right away. Nothing promises that layout is done after 300 ms. On a slow device or a late attach, the values can be zero or stale. The fields are also written from a worker thread and later read by click handlers on the UI thread, with no visibility guarantee.

I'll use the view's own post() instead. The Runnable is queued to run on the UI thread after the view attaches, and in practice after the first layout pass, so it needs no guessed delay. It also removes the thread, the sleep and the interrupt handling, and then Log is no longer needed here. The body that captures positions stays as it is. A test should check that, once the menu is attached and laid out, tranX equals the plus icon's x minus the exit icon's x, rather than zero.